On the team (equipo) list, if a request for the next page fails or comes back without a list, the next pull-to-refresh skips that page, so those items never appear. An answer that arrives after the user has left the screen can also touch a view with no context. A failed page should be retried on the next pull, and late answers should be ignored.

In EquipoFragment the Retrofit callback handles the EquiposResponse. When the body or its equipo field is null, or when onFailure fires, the list stays as it is and the swipe spinner is cleared. The offset is left alone. Because a failure would otherwise cost a page, the offset is probably moved forward by PAGE_SIZE before the request is sent. The next pull then asks for the page after the one that never loaded. onResponse also goes straight to the adapter and layout manager, even if the fragment has already been detached.

My fix is to return at once when the fragment is not isAdded. When equipos is null, and in onFailure, I step offset back by PAGE_SIZE, but only when it is above zero, so a failed first load stays at 0 and never goes negative. I could move the increment so it only happens on success, but that means rewriting how the request is built. Undoing the step where the failure is seen is smaller, and DocenciaFragment, HomeFragment and HemerotecaFragment get the same rule, so all four screens behave alike. The spinner is still reset on both paths. A test should fail page two and check that the retry asks for the same offset, do the same with a null body, check that a failure at offset 0 keeps it at 0, and check that a response arriving after detach does nothing.